The staff detail bottom sheet code uses unclear names that make it hard to read. In the contact button click listener, the value a button acts on (an email address, a website, or a phone number) is called `infoAsset`, which says nothing about what it holds. This value should carry a clear name that matches what it is. Related naming in the button adapter and its helpers should also read plainly. Behaviour must stay exactly as it is.

Today `ContactClickListener` takes a `type` (a string resource id such as `R.string.email` or `R.string.website`) and a string named `infoAsset`. It builds an intent from them. Email gets an `ACTION_SENDTO` intent with a `mailto:` URI, wrapped in a chooser. Website gets `ACTION_VIEW`, with `http://` prepended when the value contains neither `http://` nor `https://`. Any other type becomes an `ACTION_CALL` with a `tel:` URI. Each intent is posted to `viewModel.mutableIntent` rather than started directly. The name `infoAsset` hides the fact that this string is the contact value itself, so I'm renaming it to `contact`. It is a private constructor property, so the rename stays inside this class apart from whoever passes the value in.

The adapter is that caller. It pulls the value from its map at the same position as the key and hands it to the listener. I'll rename it there too, along with `buttonsList` (it is a `HashMap`, not a list) and `figureFromType` (it holds a drawable resource for the icon), so the names line up. The rename is purely textual. The prefix check, the URI schemes and the intent actions all stay byte-for-byte the same. A test should pin that down: an email type yields a chooser around `mailto:` plus the value, a bare domain gets `http://` prepended, an `https://` URL passes through unchanged, and an unknown type yields `tel:` plus the value.